Several suspend lambda classes implement function interfaces from local packages, such as functions.Function2 or bh.Function2, and use them raw. They should implement the standard Kotlin function interfaces with explicit type arguments, so that they interoperate with Kotlin callers and compile cleanly without raw-type warnings.

SuspendActionLambda currently imports Function1 and Function2 from a local functions package and implements Function2 raw. Sibling classes such as NavBarUpdateCoroutine and CombinedSuspendLambda do the same thing with bh.Function2, and there their two-argument entry point is named c rather than invoke. Code that expects a kotlin.jvm.functions.Function2 therefore cannot accept these lambdas. I want SuspendActionLambda to import kotlin.jvm.functions.Function1 and Function2 and to implement Function2<Object, Object, Object>. Object is the right type argument because the branches, selected by caseIndex, take different argument types and cast internally. A narrower generic would not fit every branch.

Other files need the same switch, including the Function3 implementors and the places that store a bh.c_2 as a Function1. In any class whose method is still named c, I rename it to invoke. In this file I still need to check that its two-argument method is already called invoke and correctly overrides the Kotlin interface. A test should confirm that an instance can be assigned to kotlin.jvm.functions.Function2 and that invoking it runs the branch chosen by caseIndex.